The IronSource banner agent still calls the older mediation base-class API, while the base class and the other adapters have moved to a unified one. It reads the network from the bid data's old field, reports failures through the old delayed-fail call, and gets the activity through an old accessor. The agent needs to follow the current contract so the adapter builds and reports failures and networks the same way as the other adapters.

Right now the banner agent picks its network name from data?.network and falls back to "IronSource". It creates its LevelPlay banner with activity2. It reports two situations through failLoadDelayed: the "Instance already used" case when IronSourceAdHelper.bannerReference still holds a banner, and the "Impression done" case with code 1001 after the banner is released. The other adapters are being moved to one set of names: networkName is built from the data's net field, load failures go through onAdFailedToLoad, and the activity comes from getActivity(). That set is already used in IronSourceAdHelper.reportLoadError and in the DemandOnlyBanner and fullscreen agents. If this file keeps the old names it won't line up with that contract.

I keep the arguments exactly as they are: the message, code 0 with a 5f delay for the duplicate case, and 1001 with 0f for the impression. I also keep the order in which things happen. The banner slot is released before the failure is reported, and the "already exists" check still returns early without creating a second banner. I should probably check that onAdFailedToLoad takes the delay argument the same way the old call did. A test should pin down that a second agent gets "Instance already used" while one banner is alive, and that the impression path reports 1001 after the banner is released.